Dynamic comments are stored in a generic `Tag` object whose fields are reused under unrelated names. The server's comment id goes into `tagId`, the author's id into `title`, the text into `link`, and the reply target into `status` and `extra`. In this fragment the comment id is still read and written through `getTagId`/`setTagId`. That applies both after posting or replying and when a comment is deleted. This makes the code hard to follow and easy to break. The comment id should be kept and read under a name that says it is a comment id, with behaviour otherwise unchanged.

Today, when request 0x6f (comment) or the reply request succeeds, `DynamicCommentFragment` checks whether the first tag of `currentDynamic` still has a null `getTagId()`. If it does, it stores `json.optLong("comment_id")` there. Later, both delete confirmations call `ApiRequests.deleteDynamicComment(pendingComment.getTagId())`. They then lower the comment count and drop the tag from the list locally. So `tagId` really holds the comment id, and the name hides that.

The cause is that `Tag` is borrowed as a comment model. The same fragments (`CommentFragment`, `DynamicFragment`, `VideoPicDetailFragment`) are switching to accessors named for what they hold: `getCommentId`, `getUserId`, `getContent`, `getNickname`, `getReplyUserId` and `getReplyUserName`. This fragment must follow along. Otherwise it would write the id to one field while the others read another, and deletes would send the wrong value. I could leave `tagId` and only add comments, but the point is to make the data self-describing. A separate comment class would touch every adapter and parser, which is more than needed here. Renaming the accessors on the existing object keeps the change small.

The edge cases stay the same. The id is still filled only while the tag sits at index 0 and its id is null. A freshly added local comment that is deleted before the server answers still sends a null id, because its id is only set when the server answers. I am not changing that here. The response codes, toasts and count updates in this file also stay as they are. I still need to check that the parsing code filling these tags from the server and the adapters showing them use `commentId` as well. I also need to confirm that nothing else still relies on `tagId` for comments.

A test should post a comment, feed a success response with a `comment_id`, and assert that the first tag's `getCommentId()` holds that value. Deleting that tag should then pass the same id to `deleteDynamicComment`. A tag whose id is already set must not be overwritten.